The dialog-building code in this class, like several other dialog call sites, goes through a builder with unclear names such as e.a.a.f_2.d_2 and single-letter methods. It should use the Material Dialogs library's own MaterialDialog.Builder API, so the code is readable and maintainable while the dialog behaves the same.

Right now SouqFBSItemDialog binds its views with ButterKnife and then creates an e.a.a.f_2.d_2 from the activity. It calls k(view, false), a(false) and b(), and finally gives the window a transparent background. None of these names says what it does. Matching the same calls elsewhere, k takes the custom view, a sets auto-dismiss and b builds. So the direct mapping is customView(view, false), autoDismiss(false) and build(). I keep the result typed as Dialog so the getWindow() call stays as it is.

The same renaming runs through UpdateTimeSlotDialog, UserProfileFragment and ApiUtils. There, findViewById on a MaterialDialog probably needs a cast. A test should confirm that the dialog still shows the inflated layout on a transparent window and does not close itself when a button is pressed.